In the album list adapter's bind method, the local variable holding the cast album row holder is called `type`. That name suggests a view type, not a view holder, and the class also has a `ViewType` enum, so the bind code is harder to follow than it should be. It is used in every listener and setter for the row. I want that variable to have a name that says it is the album row's holder. The sibling album detail adapter has the same `type` naming and should be renamed to match. Behaviour must not change.

In the album list adapter's bind method, a native ad row is handled first and returns early. Otherwise the holder is cast to `AlbumViewHolder` and stored in a local called `type`. After that, every line that touches the row goes through `type`. That covers the delete, play, next, view-more and info click listeners, the play and next drawables, the next button's enabled state, the album name text, the index text in each branch, and the Glide call into the thumbnail. Reading `type.btnPlay` or `type.txtIndex` makes me stop and check what `type` is, because the same class has a `ViewType` enum and the word "type" usually means a view type in a RecyclerView adapter.

The fix is only a rename. `albumHolder` says what the value is, an album row's view holder. It fits `album`, the model for the same row, which is declared right below it. I considered a shorter name like `vh` or plain `h`. They are as vague as `type`, and the bind method is long, with nested lambdas and two branches that set the index text. In code that long, a descriptive name pays for itself. I also considered `holder`, but that is already the parameter's name, so I can't reuse it.

Every use has to change, including the ones inside lambdas. The local is assigned once and never reassigned, so it stays effectively final and the lambdas still capture it after the rename. The `context` local comes from `albumHolder.albumName.getContext()`. Nothing changes there except the receiver's name. The index text is set in three places: the empty-album branch, inside the loop where the current wallpaper is found, and the fallback branch that shows position 1. All three must use the new name, or the code won't compile, and the compiler will flag any I miss. Before settling on the name, I still need to check that no field or other local in the method is already called `albumHolder`. A clash could shadow silently or fail to compile.

The album detail adapter has the same pattern. Inside its `instanceof AlbumDetailHolder` block the cast holder is also called `type`. I'll rename it to `detailHolder` in the same way, including the uses inside the image click lambda and the checkbox click lambda. Otherwise the two adapters use different conventions for the same thing. The comments in both methods talk about rows and listeners and never name the variable, so they can stay as they are.

On edge cases: nothing in the logic moves. The early return for non-`Album` entries, the `isActive()` checks that pick icons and enable the next button, and `notifyDataSetChanged()` after skipping to the next wallpaper all keep their current form. The `TextUtils.isEmpty(album.url)` check around the name text keeps its current form too. In the detail adapter, the click listener still takes the new checked state from `wallpaper.active` and not from the checkbox.

A test needs nothing new to pin down, since behaviour is unchanged. If there is existing coverage for binding an album row, it should still pass. That coverage would be the index string for an empty album and the disabled next button for an inactive album. If there is none, one small bind test for an inactive, empty album would confirm the rename altered nothing. It should check the index text and that the next button is disabled.